The codebase uses a catch-all `Holder` type in two unrelated roles. In some places it holds Compose state that is read during composition. In others it is a mutable cell captured by a lambda and filled in later. This blurs which contract each value follows and makes the code harder to type-check and reason about. Each use should carry the type that matches its real role.

In this dispatcher, `Holder` shows up in two spots that are both mutable cells rather than observable state. One is `sessionRef`, which is built empty (`new Holder(0)`) so the `InputSessionCallbacks` can exist before the text input session starts, and is filled once the session is known. The other is `repeatRef`, which comes in as a captured value in the default case and is cast to `Holder`. Neither is Compose state. Both are plain by-reference boxes, so kotlin's `Ref.ObjectRef` is the right type: it is a bare mutable `element` field.

The rest of the codebase is being split along the same line. The state-like uses become `androidx.compose.runtime.State`, and `ParcelableIntState` stops implementing `Holder`. I keep this file to the two ref uses. `InputSessionCallbacks`' constructor and whatever code builds and passes the captured `repeatRef` still need a look, so that they take and hand in a `Ref.ObjectRef`. Otherwise the cast in the default case fails at runtime. A test should start an input session and check that the callbacks see the session that gets filled in. It should also drive the default time-selection path, to confirm the cast holds and the stored repeat value round-trips.